The activity detail screens, including the new-car test-drive detail screen, are hard to read and search. Several names are misspelled: the image-loading task is "Asyce", the bottom thumbnail adapter is "Buttom", and the cancel-booking methods are "cancle". There are also leftovers nobody uses, such as DisplayMetrics objects that are created and then ignored, and a cast to InfoCarShowMainBean on the thumbnail list. I want correct spelling and no dead code, so the code can be found and maintained. What users see and how booking and cancelling work must not change.

In this activity, setIcon builds an AsyceLoadTopImage to load the thumbnail into act_icon. It also creates a DisplayMetrics that nothing reads. The bottom gallery is filled by an InfoActiButtomAdapter stored in actiButtomAdapter. Its URL list is built by casting each element of getInfoCarShowMainBeans() to InfoCarShowMainBean before calling getSmall_url(). The cancel flow runs from the click handler to cancleBaoMing, which shows the confirm dialog. That starts a thread calling getCancleBaoMing, which posts to the cancel URL. The handler then reacts to 0x123 by decrementing the count, hiding baoming_top and showing baoming[0]. The handler comment names getCancleBaoMing as well.

None of this is a functional defect. The problem is the misspelled names and the dead code. "Asyce", "Buttom" and "Cancle" make grep unreliable, because anyone searching for "Async" or "cancel" misses these. The unused DisplayMetrics and the cast make readers wonder whether they matter. The misspelled classes are shared. Info_ActivityDeActivity and MyTopGalleryAdapter use AsyceLoadTopImage, and Info_ActivityDeActivity also uses InfoActiButtomAdapter. So the rename has to cover every use at once: the class files themselves, the imports, the constructors and the field names.

My plan is to rename the classes to AsyncLoadTopImage and InfoActiBottomAdapter and move their files to match. I will rename the methods to cancelBaoMing and getCancelBaoMing and fix the handler comment. In the sibling files I will also fix the related names: wight becomes width, setCancle becomes setCancel, and Rescont becomes baomingCount. I will also replace the bare 291 with 0x123, which is the same value, so that it matches how the other message codes are written. I considered adding deprecated aliases under the old names, but these are internal classes in one app, so a clean rename is simpler.

I will keep acti_buttom_gallery as it is. The field name probably mirrors a layout id, and renaming the id would mean touching XML for no gain in this pass. Removing the InfoCarShowMainBean cast only compiles if getInfoCarShowMainBeans() returns a generic list of that type, so I need to confirm its declared return type first. If it turns out to be a raw list, the cast has to stay. Dropping the DisplayMetrics lines is safe here because dm is never read. InfoActiBottomAdapter does read its metrics, so it keeps them.

cancelBaoMing and getCancelBaoMing are public, so I need to search the whole project for other callers of the old names before renaming. That includes any layout onClick attributes or reflection-based callers. The same search applies to setCancle on MyTopGalleryAdapter. Any remaining reference will usually fail the build, but a string-based call would only fail at runtime, so it needs a careful look. The unseen files that also change are probably other users of these classes.

To verify, I would check that the project builds with no trace of the old names left. Then I would check that behaviour is the same. Cancelling a booking should still show the confirm dialog only when the state is not "3". After confirming it should still post the cancel request. On 0x123 it should still decrement the count, hide the badge and set the button to baoming[0]. The bottom gallery should still receive the same small URLs in the same order, and an empty thumbnail should still fall back to default_bg.